The news list in a category can stop loading more stories for good. If a request for the next page fails, or the server answers without a body, the list never asks for more when the reader scrolls to the end again. Also, when the list's view is rebuilt (for example when the fragment is detached and attached again) after several pages have loaded, it reloads from a later page instead of page 1. Infinite scrolling should recover after a bad response, and a rebuilt list should start from the first page. Tests should cover both cases.

In NewsFragment, getNews sets isLoading to true before each call. Today it is set back to false only inside the branch that handles a response with a body. A response without a body skips that branch, and onFailure never touches the flag. Once either happens, isLoading stays true. The scroll listener probably checks that flag before asking for another page, so the list goes quiet for the rest of the session. The fix is to clear isLoading after every response, with or without a body, and also in onFailure. pageIndex only moves forward on a good response, so the next scroll asks for the same page again, which is the retry I want.

The page-1 problem has a different cause. pageIndex is reset to 1 only inside the swipe-to-refresh listener. The view-creation path probably calls getNews(true) directly, so a rebuilt view asks for whatever page the fragment had reached. I'll move the reset into getNews itself, under the isRefresh branch, so every refresh-style call starts from page 1 whoever makes it. Keeping the reset in onRefresh and adding another one wherever the view is built would copy the same rule into several places and leave room to miss one.

The main-screen test has to pin down both fixes. For the loading flag, I'll swap BaseActivity.apiInterface for Retrofit clients built on two broken base URLs: one where the stub server answers without a body, and one that cannot be reached at all. For each, I scroll to the end, assert isLoading is true, then wait until it turns false. Then I restore the normal client from ApiClient, scroll again, and expect the list to reach 7 items with pageIndex at 3. That proves a later scroll still loads after both kinds of bad response.

Scrolling needs care. If the list is already at row 4, calling scrollToPosition(4) again may not fire the scroll listener. So a small helper first scrolls to row 0, idles the main looper, then scrolls to row 4 and idles again. That way every pass really reaches the end condition.

For the rebuilt view, the same test ends by detaching and then attaching the fragment through the fragment manager, waiting until isLoading is false, and checking that the first item's title is the first story from page 1. Nearby tests for the detail screen, the splash screen and location also gain assertions, but those belong to other fixes and don't affect this file.